In the add/edit skill screen, several local variables and parameters have names that mislead the reader. A single Skill object is called "skills" in the save path, the edit path and the intent-parsing block. Likewise, addSkill and updateSkill each take a parameter named "skills". The subject list response is called "eduList", as if it held education entries. The subject chosen for the spinner is "spinSub". I want these names to say what the values really are, so the screen is easier to read and maintain. The activity's behaviour should stay exactly the same.

The activity builds one Skill when the user saves. If the action is "add", compared case-insensitively, it fills in the teacher, skill name, experience and description and calls addSkill. Any other action takes the edit branch. That branch also sets the skill id and calls updateSkill, passing the id a second time as its own argument. Both helpers take a Skill parameter named "skills" and hand it to the ApiService calls saveSkill and updateSkill. When the intent carries skillData, the code parses it with Gson into a local also named "skills" and reads the fields back out. Every one of these is a single object, and the plural name keeps making me check whether a list is involved.

The subject loading callback has the same problem. The body of the SubjectListResponse is stored in "eduList", which looks like copy-paste from some education-list screen. That name suggests the wrong domain and suggests it is a list, when it is actually a response wrapper with a status and data. Later in the same callback, "spinSub" holds the SubjectInfo whose name matches the skill being edited. Its job is to be the match we select in the spinner, and the name does not say that.

I am choosing plain, local renames: "skill", "subjectResponse" and "matchingSubject". I could also restructure things, for example by merging the nearly identical add and edit branches. That would be a behaviour-adjacent refactor, though, and it is better kept separate so this change stays trivially reviewable. The parameter renames in addSkill and updateSkill are local to those method signatures. Callers pass arguments by position, so nothing outside the methods is affected. Only the uses inside each method body need to follow. The fields this.skillId, this.skillName, this.selectedSubject and skillJson are left alone. In the edit branch, the unqualified skillId passed to setSkillId still resolves to the field, because no local shadows it there.

A few details must keep the same meaning. The loop that searches the spinner subjects still lets the last match win. matchingSubject still starts as a fresh SubjectInfo, so with no match indexOf returns whatever it returned before, probably -1, and setSelection receives that same value. The status checks, 1 for success and 0 for "No subject found", stay untouched. So do the placeholder "Select Subject" entry with id -1 and the clear before repopulating. The early return after a successful load stays in place.

Nothing else has to change. The renamed identifiers are all method-local or parameters, and no other file refers to them. The only possible way to break this is by missing a use, which would be a compile error rather than a silent change, so the compiler is the main check here.

For testing, I want the existing add and edit flows to send the same request bodies as before. The add path should send the teacher id, subject name, experience and description. The edit path should send the same fields plus the skill id, and the same id as the separate argument. Opening the screen in edit mode should still prefill the experience and description and select the matching subject in the spinner. A load that returns status 0 should still show "No subject found".